In MediationConfig, the initConfig getter relies on helper classes and methods with meaningless names, such as lII1llllI1.l1ll11I11l and l11Il111ll.IlII1Illll. Nobody reading the getter can tell what those guards check. The helpers should carry descriptive names, used the same way across the codebase, so the code can be read and maintained.

The initConfig getter in MediationConfig makes two guard calls. If lII1llllI1.l1ll11I11l returns true for a decoded string and 8165, it logs and returns null. If l11Il111ll.IlII1Illll returns true for 743818327L, it throws NullPointerException. Otherwise it returns the stored field. The names say nothing about intent. Both helpers are imported in QuizEventListener and CheckInCalendarFragment, and l11Il111ll in SplashActivity3 as well, so renaming them means changing their declarations and every call site together. A local alias or wrapper in this file would fix only one place.

I plan to rename lII1llllI1 to LogMessages, its l1ll11I11l to logInfoTagInt, l11Il111ll to ListBufferLogger and its IlII1Illll to throwRejectedLong. Only imports and call names change here: the arguments, the branches, the Log.d call, the null return and the exception type all stay the same. A test should pin down that initConfig still returns the parsed config when neither guard fires. The project also has to compile with no stale reference to the old names.